The HUD still builds its scaled-resolution object from the old screen-scaling class, which is being replaced by another type across the client. The arraylist HUD needs to use the replacement so everything builds against one type and the overlay still lands where it does today.

Right now onRender constructs a ScaledScreen from mc, and renderInfo takes that object to place the XYZ line at the bottom left. It uses getScaledHeight() minus the font height minus 2. The cache event tracker and the keybind setting overlay build the same object in the same way. I am switching all of them to RateLimiter, constructed from mc or Canvas.getInstance() and asked for getScaledHeight(), rather than keeping both types side by side doing the same job. The name does not make clear that it supplies screen dimensions, so a short comment may be worth adding.

Both the local variable in onRender and the renderInfo parameter type have to change together. The rest of onRender probably uses other accessors on resolution, such as a scaled width, so I need to confirm that RateLimiter exposes every method called there. I also need to grep for any remaining ScaledScreen references. A check should pin down that the XYZ text's y position and the arraylist's placement are unchanged at several GUI scales.